When a user taps the translate button on a chat message, nothing lets them pick what to do with it. They should get a small menu with two options: translate the message into their chosen language, or copy its text. Users want both actions reachable from that button.

MessageHelper already builds context-menu item lists as ArrayLists of TextPayload. Each entry carries a label, an icon, the message, and a trailing action id that the menu handler switches on. The translate button has no such list yet. The natural fix is a static builder next to the existing ones that returns exactly two items: "menu_translate" with action 148, then "copy" with action 114. Putting it here, rather than building the list inline in the activity, keeps action ids and ordering in one place, the same way the long-press menu does. I am reusing 114 for copy on the assumption that the handler already treats it as copy elsewhere; that needs a look before I rely on it.

Other code has to change as well. R.string.menu_translate and R.drawable.ic_translate_menu may need to be created. The translate button's click path has to show this list. The handler needs a case for 148 that runs the translation into the selected language. A test should pin down that the list has two items, in this order, with ids 148 and 114, and that each item references the passed message.